The codebase is full of explicit casts that repeat a type the compiler already knows, such as around generic decode calls, map lookups and lambda parameters. They add noise and hide real intent. Redundant casts should go, with behaviour unchanged, so the code reads cleanly.

In NotificationDateSelectViewModel, the selection callback passed to RadioBottomGroup casts `selected` to NotificationDateType before wrapping it in Event.Select. The group is constructed as RadioBottomGroup<NotificationDateType>, so the callback's parameter is probably already typed as NotificationDateType and the cast does nothing. The same pattern shows up elsewhere: decodeSerializableElement and decodeNullableSerializableElement return the serializer's type, so the casts to List, String, NTGeoLocation, ZonedDateTime, RelayPoint or CategoryLevel are redundant. The List casts on map lookups in ClusterGroup and SnowCoverLayer, and the Event cast in TalraTecNotificationDateSelectSheet, are too.

I drop only casts whose source type already matches. I keep the raw `(java.util.List) radioButtons` cast here because it may be bridging a genuinely different element type, and that needs a separate look. I need to be sure each callback parameter really carries its generic type and is not Object, otherwise compilation breaks. Runtime behaviour stays the same, so what needs checking is that everything compiles and the existing decode and selection tests still pass.